The local Songs, Favorites and unsubscribe behaviour is mixed up. The Songs category does not list every local track, Favorites does not list just the favorited ones, and unsubscribing from a podcast can leave it or its episodes behind. Each view and removal should act on the right set.

In SongsItem, getTracks ignores its arguments and returns the repository's getCategoryIds, while getExtendedTitle counts getTrackIds. So the list and its count come from two different id sources. YourMusicItem's Favorites branch returns getTrackIds. In LocalStorage, getTrackIds passes favoriteFilter, and getCachedIds passes null. The names are crossed: the method called track ids is the favorite-filtered one. I'm making getTrackIds return every song and getCachedIds apply the filter, and updating the javadoc to match. Songs then returns getTrackIds and Favorites switches to getCategoryIds. The count now uses getCategoryIds; I want to confirm that method yields the same number as the list it labels. LocalStorage also has deleteEpisode removing from PLAYLISTS and deletePodcast removing from SONGS, which is backwards given that addPodcast creates PLAYLISTS items and addEpisode adds tracks, so I'm swapping those.

A test should subscribe to a podcast, unfollow it, and check three things: Following is empty, the Songs item's tracks are empty, and a new search shows the podcast as not followed. Because the service, plugins and cache live for the whole process, each test needs to reconnect the service when it starts and close the cache in teardown.